The tile scroll classes name their logging switch `loged`, and their parent-tile lists `tileKeyprevious`, which readers misread. This is a readability cleanup: give these clearer names, and drop needless temporaries and redundant boolean expressions. Behaviour must not change, so tile generation and logging stay exactly as they are.

The boolean passed into `TileLayoutScroll` and `TileSaverScroll` only decides whether `getTilesPlan` logs the page query. It is named `loged`, which says nothing about that. I'm renaming it `logQueries` on the field, the constructor parameter and the `getTilesPlan` parameter. Every subclass constructor should follow for consistency: `ImageCacheMongoDataScroll`, `UtfgridMongoDataScroll` and probably others. Java parameter names don't affect callers, so the rename is purely local. Protected field access in subclasses still needs a check. Renaming `tileKeyprevious` to `parentTileKeys` fits the same pass.

In `ImageCacheMongoDataScroll.next()` I'll inline the `obj` temporary into the `createKeyTile((Document) iterator.next())` call. The same applies in `UtfgridMongoDataScroll` and to `init == true` and `? true : false`. None of this changes evaluation order. The existing comment about the projection omitting flayers stays above the call. Tests should confirm that the tile keys produced per level are unchanged and that logging still follows the flag.